The chat test that opens a consultant chat twice from the detail page is unreliable. It checks for the started chat screen too early, and it leaves background threads running into later tests. The test should wait for the chat to open and finish cleanly.

Right now each round calls LYGWAPP_OpenCustomIM, idles the main looper once, and then reads the next started activity from the detail screen. The chat start probably depends on work done off the main thread, such as the IM login or the page's share-info load. That thread posts to the main looper whenever it finishes, so a single idle can run before the post arrives. In that case getNextStartedActivity returns null and assertOpensChat fails for a timing reason, not a real one.

I'll poll with TestSupport.waitFor until getNextStartedActivity gives an intent. I keep that intent in a one-element array, because the lambda can't assign a local and a second read would consume a different intent. I still check the password first, then pass the captured intent to assertOpensChat. Idling in a loop is the other option, but it can't see work that hasn't posted yet. The detail activity's worker now quits its Looper after its load, whether or not it posted, so it ends instead of parking. After the loop I wait for the workers to end, so no thread from this test leaks into the next. The test should pin down that both rounds open the chat with the right password.